The topic publishing page is hard to read and maintain because several of its private methods have names that say something other than what they do. The method that loads a shared screenshot or image is called as if it cleared listeners. The submit action sounds like an event flush. The map of pending images is fetched through something named like a page stack. There are also unused locals and a confusingly shadowed bitmap variable. I want the code to say what it does, with no change in behaviour, so the next person touching the share or upload flow does not misread it.

Right now the page's setup code calls clearTopListeners and then ShareHelper.clearShareRequests. A comment warns that the first call reads the share flags, so the order matters. clearTopListeners clears nothing. It checks whether a screenshot share or an image share was requested. For an image share it reads the "ui-path" extra from the root intent and, if that extra is non-empty, decodes the file off the UI thread to at most 1024 by 1024. It then posts message 1 with the path and bitmap if decoding succeeded. The header button's click calls flushPendingEvents, which actually checks login and validates the text. It then gathers the encoded images and sends the topic. getPageStack lazily creates and returns the LinkedHashMap of pending images, keyed by path. Every reader of this file has to translate these names back into their real meaning. That is the whole problem.

The fix is to rename each one to its job: loadSharedImage, publishTopic and getPendingImages. I am keeping each method's body as it is rather than restructuring. For example, I could inline getPendingImages into a field initialiser, but that would change the lazy creation the comment describes. This is meant to be a pure rename and cleanup. The setup comment about ordering has to name the new method, or it points at something that no longer exists. The ordering itself must stay: loadSharedImage runs before clearShareRequests changes the router's handled state.

cacheImage has a smaller readability trap. Its parameter is b, and inside the worker thread a local named bitmap holds the decoded preview. So "bitmap" means the thumbnail, not the input. I will call the parameter bitmap and the derived preview thumbnail, so message 3 clearly carries the thumbnail. The JPEG encode at quality 60 stays as it is. So does the handler post that stores bytes only if the key is still in the map, and the resize to the uploaded image size dimension. In the shared-image branch, ipath becomes sharedPath.

Some dead code can go. The Activity local in onClick is never used. In publishTopic, tempImages collects map entries that nothing reads. In the completion callback, toastId and toast are set from R.string.lanvotec_sent_successfully, including a second identical assignment in the success branch, but they are never shown. I need to confirm nothing further down in onComplete reads toast before deleting it. isTextValid carries an isValid flag only to return it right away, so it can just return false after the empty-content toast and true otherwise. Text that is null, empty or only spaces still shows the toast and is rejected.

Edge cases to keep intact: the picker opens only while the pending map has fewer than one entry. An image still being encoded holds null and is skipped when building uploadImages. Closing a thumbnail removes its key, so a late encode result is dropped. Adding an already-stored path only hides the loading indicator. The sibling reply page probably uses the same misleading names, like flushPendingEvents for its image map, and should get matching renames so the two pages read alike. The topic list and main pages are worth a look for similar leftovers.

Since behaviour should not move, tests should pin the current contract. A pending image with null bytes is not uploaded. The picker refuses a second image. Whitespace-only text shows the empty-content toast and sends nothing. A logged-out user never gets that toast. With an image share requested, a non-empty path and a successful decode, message 1 is posted with both "path" and "image", and the decode thread is started before the share requests are cleared.